Frequency handling depends on an unclear helper, `b.r.k`. Its `u` rounds frequencies and its `v` formats them for display, and it is called from the value dialogs, tone store, tone model, note picker and button listeners. The code should use a clearly named shared utility with the same behaviour, so the frequency logic can be read and maintained.

Right now `ApplyValueListener` parses the dialog text and passes it through `b.r.k.u`. It then falls back to `valueDialog.value` when the result is above 22000.0 or below 1.0. The same opaque `k.u` and `k.v` calls appear in `SetValueDialog`, `Tone`, `ToneStore`, `ProjectPicker`, `MelraRaClickListener` and `MainButtonListener`. Nobody can tell from a call site what rounding or formatting they do. Renaming `k` in place wouldn't help much, so I'll add a small `app.util.AudioUtils`. Its `roundFrequency` rounds to hundredths and its `formatFrequency` uses two decimals. The music-stream volume helpers go in there too.

The range checks and fallback in this listener stay exactly as they are, so clamping is still done by the callers and not by the rounding helper. Every caller of `k.u` and `k.v` has to switch over, including files I haven't reached yet. Whether `b.r.k` can be removed still needs a look. Tests should pin rounding to two decimals (for example 440.126 → 440.13), two-decimal formatting, and the out-of-range fallback to `valueDialog.value`.